The ad load listener still types its error callback and its click/open listeners with the project's own callback interfaces, Action2 and ActionCallback. Callers elsewhere now pass Kotlin function types. This file should use the standard Kotlin function interfaces so listeners registered from Kotlin code work without adapters.

Today AdLoadListener keeps `onError` as an `ActionCallback`. When the ad is clicked or opened, it walks `loader.clickListeners` or `loader.openListeners`, casts each entry to `Action2` and calls `call()`. Across the project these types are being replaced by `kotlin.jvm.functions.Function0` and `Function1`. For example, `EntryActionRunner` and `TensorFlowModelCallback` now extend `Lambda` and implement `Function0`, and `Intrinsics.launchWith`/`launchOn` take `Function1`. Those sets will probably hold plain Kotlin lambdas. If so, the cast to `Action2` would throw at the first click or open.

So I swap the imports, make `onError` a `Function1`, and have both loops cast to `Function0` and call `invoke()`. Iteration order stays the same, since the comment says the set is a LinkedHashSet. The declared element type of `NativeAdLoader`'s listener sets and every place that sets `onError` still need a look, so nothing keeps passing the old types. A test should register two zero-arg lambdas and confirm that a click fires them in insertion order, and that an open does the same.